In the phone screen reducers, the helper that builds a reducer's result has the same name as the reducer's own entry point. So `return reduce(state, null)` reads like a recursive call with a null action. The result-building calls should read unambiguously and follow one consistent style across the reducers.

In ScreenLoadReducer there are three exits, and each wraps its new state with `reduce(..., null)`. The first returns early when the state is already `PhoneUiState.Success`. The second wraps `PhoneUiState.Success(result.value)`. The third wraps `PhoneUiState.Error(type, errorMapper.classify(result.error))`. Because `reduce` is probably also the name of the reducer method itself, every exit looks like it re-enters the reducer. I want the helper to have its own clear name. I am renaming the call to `next(state, null)` rather than qualifying each call or keeping the overload. The rename has to land in the shared base too, and probably in every other reducer that uses the old name. CallCodeReducer is moving off its `singleEvent` infix onto the explicit `toResult` form in the same pass.

Behaviour must stay the same. A ScreenLoad on a Success state returns that state with no event, and it skips the load and the tracking. A failure keeps the requested type next to the classified error. Tests should cover all three paths, including that the use case is not called when the state is already Success.